The database-connection failure prompt in DataSourceChooser passes a bare 0 as its option type and compares the result against a bare 0. That makes it hard to tell which buttons appear and which answer opens the help page. The prompt should say plainly that it is a yes/no question and that "yes" opens the startup help, with no change in behaviour.

When DataSourceFactory.getUserSourceManager() returns null, DataSourceChooser asks through OptionPane.showConfirmDialog whether the user wants to check why the database did not start. It passes 0 as the option type and opens the logonfq.htm help file only when the return value is 0. Those literals are Swing's YES_NO_OPTION and YES_OPTION, but nothing in the code says so, and a reader has to know the JOptionPane numbering to follow the logic.

I'll replace both literals with the named javax.swing.JOptionPane constants and add the import. They have the same values, so the dialog and the branch behave exactly as before. I'm assuming OptionPane is a thin wrapper that hands its arguments through to Swing; that still needs a check. The same cleanup probably belongs in the other dialogs that pass 0, 1 or -1 (the import-tool chooser, the plugin panel message boxes and the startup setting prompt) so the code reads the same way everywhere. A test should confirm that choosing yes still opens the help page and choosing no does not.